The custom scroll view's sticky header code no longer builds against the shared sticky header model. The two sticky handlers each expect their own field names for the same state: an item's position versus its index, a group's anchor position versus its last index, a rebind flag under two names, and a parent group under two names. The handler also reads the native item tag id from a different place than the rest of the render module. Both handlers should work against one header model with one set of names, and sticky headers should behave exactly as they do now.

StickyHeaderHandler reads the header's item slot as `header.position`, the bind flag as `header.needRebind`, a group's last item as `group.anchorPosition`, and its first position through `getFirstPosition()`. It resolves the native item tag via `RenderResources.RenderTags.native_item_tag`. The shared `MultiStickyHeader` now holds this state as `index` (defaulting to `Integer.MIN_VALUE`), `lastIndex` (also `MIN_VALUE`), `needsUpdate`, and `stickyGroup` for the owning group. None of the old names exist there, so this handler has to move to the new ones. StickyHeaderHandler2 has the same problem with `needsRebind` and `parentGroup`, and gets the same treatment.

I'll rename at every use site rather than add compatibility getters or aliases on the model. Aliases would keep two names for one field, and that duplication is exactly what made the handlers drift apart. The model already carries a few accessor synonyms, such as `isVisible`/`isActive`/`isEnabled`, to cover differing method calls. Plain public fields can't be aliased without splitting the state, so renaming is the only clean option for them. Every call that passes `header.position` to `setStickyTranslation`, `getStickyHolder`, `onBindViewHolder` or `findViewByPosition` switches to `header.index`. The flag check in `updateHeader`, `create || needRebind`, becomes `create || needsUpdate`, and it is still cleared right after binding.

The sentinel semantics must not change. `updateGroupVisibility` filters out `index == Integer.MIN_VALUE`. `resolveGroupBottom` returns `Integer.MAX_VALUE` when `lastIndex == Integer.MIN_VALUE` and the group is not a section. `resolveAnchorIndex` returns `lastIndex` only when it falls within `[startZip, endZip]`, and otherwise returns `MIN_VALUE`. All of these depend on the new fields defaulting to `MIN_VALUE` as the old ones did, and the model declares exactly that. `isGroupVisible` keeps its shape: it returns false when the group's first value is past `bottom`, and it falls back to `lastIndex` when the section end is zero or negative. `getFirstValue()` should live on `StickyHeaderGroup`, but I still need to confirm it returns the same first position that `getFirstPosition()` returned.

The tag id deserves care. `getCustomItem` returns null whenever the wrapper isn't found under the id it reads. When that happens, the sticky positioning in `updateHeader` silently falls back to zero translation instead of correcting by `getDecoratedTop` and the top margin. So `R.id.native_item_tag` has to be the same id the scroll view uses when it stores `ItemWrapper` on item views. It is probably defined in the render module's resources, but the setter side still needs a look. The same applies to the holder swap path, which copies the wrapper onto the new holder view and the child.

Beyond these two handlers, anything else that touches `MultiStickyHeader` or `StickyHeaderGroup` by the old names needs the same rename: the view holder cache, the scroll controller, and whatever builds the sticky tree. The comment in `isGroupVisible` still says "anchorPosition", and I should update it to match.

For tests, I want to pin down that a header at a given index is translated and bound at that index. That includes checking that a reused holder is bound again only after `needsUpdate` is set, and that the flag is cleared after binding. `resolveGroupBottom` should give `Integer.MAX_VALUE` for a non-section group with no `lastIndex`. `resolveAnchorIndex` should return `MIN_VALUE` for a `lastIndex` outside the visible window. A header whose view carries an `ItemWrapper` under the new tag id should get the corrected translation, not zero.